When the cached location arrives before the map is ready, the create-geofence screen never shows the current-location marker. Marker and circle bookkeeping also leaks, because old circles stay on the map. The position marker should always appear once the map is ready, and tests should reliably read the map.

The test helper mapIn calls getMapAsync and returns the map right away, without letting the main looper run. If the callback has not fired yet, the lateinit map is still unset when it is returned. I add idle() inside the helper so the callback runs before the return. The activity fix lives elsewhere: onMapReady draws the marker, and the location listener draws only if the map is initialized. In the test where the location is simulated before the second CreateGeofenceActivity starts, that path now has to produce exactly one marker.

I add a comment in that test explaining the ordering it covers. The assertion on markers.single() pins two things. First, the early-location case draws the marker. Second, drawing from both onMapReady and the listener does not leave duplicates, which relies on the marker list being cleared before each redraw. The test should keep asserting the exact LatLng(48.1, 11.5).